The staff screens for tasks, work orders and polls cannot get their request bodies from the app's dependency graph. The staff request module is not attached to any Hilt component, so even its existing bindings are not reliably reachable. Request types such as adding, completing, estimating, closing or deleting a task, updating, reopening or starting a work order, creating an emergency work order and submitting a poll have no binding at all. I want all of these available app-wide, each injection giving a fresh object, so those screens can build their calls the same way the others do.

RequestModule today is a plain Dagger @Module with @Provides methods. Some take an @ApplicationContext and copy login fields out of the "loginData" preferences. Others, like provideResidentValetDetailsRequest, just return an empty object. It carries no @InstallIn, so Hilt has no component to put it in. That leaves its bindings unusable from the Hilt graph, and Hilt's module checks probably reject it outright. It also offers nothing for the task, work order and poll request types the staff screens now need.

The fix starts with installing the module in SingletonComponent. That is the component where the @ApplicationContext qualifier the existing providers rely on is available. It also matches how AppComponent is becoming an @EntryPoint on SingletonComponent. Then I add one provider per missing request type: AddTaskRequest, AddThreadTaskRequest, CompleteTaskRequest, EstimateTaskRequest, CloseTaskStaffRequest, DeleteTaskStaffRequest, WorkorderEmergencyUpdateCloseRequest, ReopenWorkorderRequest, StartWorkorderRequest, AddEmergencyWorkorderRequest and SubmitPollRequest.

These new providers return empty objects rather than pre-filling user ids from "loginData" the way the context-taking ones do. Their fields depend on the specific action, so the caller has to set them anyway. I mark that with a short comment so nobody assumes they are pre-filled. I leave them unscoped rather than @Singleton on purpose. These are mutable request bodies, and one shared instance would carry fields from one call into the next. Each injection or entry-point read should build a new object, as the existing providers in this module already do.

The other modules need the same treatment. ListRequestModule, DetailsRequestModule and the resident CommonModule each get @InstallIn(SingletonComponent::class) and empty-object providers for their new types: NewsListRequest, the task, work order, news and poll detail requests, and the resident home-check, profile and vendor requests. AppComponent has to expose every new type. Callers use both the property form and getX()/addActivityRequest() style calls, so some members get both a property and a function. The property getter needs a JvmName to avoid clashing with the function on the JVM. A Hilt graph must bind each type only once, so I need to check none of the new types is already provided elsewhere. AddTaskRequest and AddEditTaskRequest are distinct types, and I name the provider provideNewAddTaskRequest so it reads apart from the existing AddEditTaskRequest provider.

A test should pin down that the Hilt graph builds with every module installed and no duplicate bindings. It should check that reading each new accessor through the entry point twice gives two different instances, and that those instances come back with default, unset fields. The context-taking providers should still copy their login values from "loginData" exactly as before.